Several private methods in the Dashboard activity have names that mislead anyone reading the ad and startup code. The method that builds the billing service connection is named as if it handled localization. The Facebook interstitial loader has a misspelled name that does not say which ad network it serves. The method that drives the loading-screen progress is named as if it were a game timer. I want these methods to carry names that say what they do, with no change in behavior, so the startup and ad flow is easier to follow and maintain.

In onCreate, Dashboard calls InitInAppLocalization just before it binds to the in-app billing service. That method only creates the ServiceConnection in mServiceConn, so the name points the wrong way. LoadInstestital is misspelled, and all it does is call interstitialAdFb.loadAd inside a try. It runs from onCreate when the user has not purchased, from the show path after the Unity fallback, and from the Facebook onInterstitialDismissed callback. StartGameTimer is started from the resume-side code when the user has not purchased. Its comment says it advances the loading progress every 150 ms and hides the loading screen when full, and the method works with progressTimer. None of these names matches what the code does.

I'm giving them plain, descriptive names: InitBillingServiceConnection, LoadInterstitialFB, and StartProgressTimer. LoadInterstitialFB matches the naming of the existing showInterstitialFB, which Level already calls as Dashboard.showInterstitialFB. That keeps the Facebook interstitial pair consistent. A bigger restructuring, such as pulling the ad logic out of the activity, is outside this scope. The goal is clarity without moving any behavior. The same cleanup covers other misleading names in the project: GetSortName becomes GetShortName, heightPixels in Level becomes bannerMargin, and OutOfChipsDialog2 in PlayingScreen becomes ResultDialog. These are handled in their own files.

All three Dashboard methods are private. LoadInstestital is also static. So every call site should be inside this class, and I update each one: onCreate, the show path, the dismiss callback, and the timer start. I should still search the project for any reflective or string-based use, though that is unlikely. No tests should be needed for the Dashboard renames, since the behavior is identical and compiling confirms it. The existing UtilsTest assertions on the short-name helper only need their call sites updated to GetShortName. The expected values ("First L.", "Solo", and null for null input) stay the same.